The treadmill screen displays wrong speed and pulse values once a reading goes above 127. A speed of 13.0 km/h (sent as 130) shows up as a negative number, and the same wrong value is saved with the run. Both values should display and save correctly across the full byte range.

When a running-status message arrives, the handler reads the pulse from data2[13] with an (int) cast and the speed from data2[3] divided by 10f. Java bytes are signed, so any raw value from 128 to 255 becomes negative. A speed byte of 130 then becomes -12.6 instead of 13.0, and a high pulse goes negative the same way. The speed is also passed to runBean.setSpeed, so the wrong value is stored with the run, not just shown on screen.

The fix is to mask each single byte with & 0xFF before using it, which reads it as unsigned. Multi-byte fields such as calorie already go through TreadmillUtils.bytesToInt, so I leave those alone, though its sign handling probably deserves a look too. The speed is still skipped when msg.what is 4 (paused). A test should send speed 130 and pulse 142 and check that the screen shows "13.0" and "142", and that the stored run's speed is "13.0".